In the homework question pager, a student can play one question's audio, stop it, and then play another question's audio. The player for the first clip is never released, so every clip played leaves a live MediaPlayer behind. That wastes resources, and an old clip can even keep sounding. Starting a new clip should let go of the earlier player, leaving only one player alive.

Both of SoundManager's play entry points, playWithCompListener and the overload that also takes an OnErrorListener, assign `mPlayer = new MediaPlayer()` straight away. The comment in the first one says the previous player is not stopped or released here and leaves that to the caller through stopSoundNoCompletion() or release(). The question pages probably only stop playback when a playing clip is tapped again. They do not release it, so the old instance is orphaned once mPlayer is reassigned. The caller-side fix would mean every call site remembering to release first, and that is exactly what fails here. So I'll have each play method call release() before creating the new player and update the comment to match. release() probably has to tolerate a null or already-released mPlayer for the first play. That needs a check.

The test follows the real flow. It opens "Unit 1 homework", goes past the preface, and registers a ShadowMediaPlayer create listener to collect every player. Then it taps play on question 7002, taps 7009 once, which stops the clip that is playing, and taps 7009 again. It pins two things: the newest player is STARTED, and every earlier player has reached END, which is Robolectric's state after release. That shows one player remains.